The cash-out screen misbehaves in several ways. Typing just "." into the amount field crashes the app. On devices whose locale uses a comma as the decimal separator, amount checks and the fee request break, and the "withdraw all" fill shows a value the screen then cannot parse. Large amounts can overflow when converted to cents. The fee check that runs when the field loses focus can open the password step even though the user never pressed withdraw. Some fee responses leave the withdraw button disabled for good. A bank icon stream is never closed. All of these need fixing.

Several of these failures come from number formatting. The amount-validation branch parses the field, formats it with String.format("%.02f", …) and parses that string again. The withdraw-all click fills et_amt with the same kind of format call, and getAmount builds a DecimalFormat("#.00") and then strips "." to get cents. All of these use the default locale. Where the decimal separator is a comma, String.format produces "12,34", which Double.parseDouble rejects. DecimalFormat also emits a comma, so the replace(".", "") does nothing and the later numeric parse fails. I am pinning these calls to Locale.US: String.format gets Locale.US, and DecimalFormat gets DecimalFormatSymbols for Locale.US. That keeps the existing structure and still gives the dotted form every downstream parse expects. The other option would be to rework the whole amount pipeline around BigDecimal. That is cleaner, but it is a bigger change than these bugs need.

The crash on a lone "." is separate. The field probably allows a decimal point as its first character, and Double.parseDouble(".") throws. I am adding an explicit "." check ahead of the parse in the same condition, so that input shows the existing "请输入正确提现金额" message instead of crashing. Other partial inputs such as "1." already parse fine.

The fee request uses Integer.parseInt on the cents string. Any amount above Integer.MAX_VALUE cents overflows and throws. Long.parseLong covers that range, and the string sent to getTradeFee has the same form for normal values.

The largest behaviour problem is in the fee callback. A FLAG of "0" calls crashOut unconditionally, and the existing comment already admits that a check started by the field losing focus reaches the password step this way. The isCashOut field exists, and I take it to mark a check started by the withdraw button. I will gate crashOut on it and clear it right away, so a later focus-triggered check cannot reuse a stale true. Two other paths also need cleanup. The "3" branch returns early when MESSAGE is empty, and any unrecognised FLAG falls through with nothing done. In both cases a button-started check would leave btn_out_cash disabled, assuming the click handler disables it, which I still need to confirm. So in those paths, when isCashOut is set, I reset it and re-enable the button. The "2" branch already re-enables the button. I still need to check whether the other exits, such as the "3" dialogs and the error callback, handle isCashOut consistently.

The bank icon loading opens an InputStream from assets and decodes it, but never closes it. Closing it after decodeStream stops the leak on the normal path. A missing asset still throws IOException before the stream exists, and bitMap stays null, so the default icon is used as before.

Tests should cover these cases. Under a comma-decimal default locale such as Locale.GERMANY, getAmount("12.3") should return "1230", and the withdraw-all fill should produce "123.45" from "12345". A "." input should show the error text and not crash. A cents value beyond the int range should reach getTradeFee without an exception. A FLAG "0" response after a focus-loss check should not open the password dialog, while the same response after a button press should, exactly once. An empty-message "3" response or an unknown FLAG after a button press should leave the button enabled.